When a user picks the root of a storage volume (for example the whole primary storage) as the capture location, settings shows the raw document id "primary:" instead of a real folder path. Picking a volume root should resolve to that volume's directory and be shown like any other folder.

Right now `CameraStorage.uriToFile` only resolves a tree document id other than "home:" when splitting on the colon gives at least two parts. For "primary:" the split gives just ["primary"], so no file comes back. `CameraSettingsActivity.showStorageSummary` works around that null by falling back to `DocumentsContract.getTreeDocumentId`, which is why the summary reads "primary:". The fix belongs in the resolver, not the screen. A volume id with no path part should mean an empty path. The primary volume then maps to `Environment.getExternalStorageDirectory()`, and any other volume with an empty path maps to /storage/<volume>.

Once the resolver handles this, the fallback in the activity is dead weight. It can call `getStorageFile(type).getPath()` directly and drop its extra imports. That is probably fine only because readable URIs now always resolve, so the other callers of `getStorageFile` still need a look. The "home:" branch stays ahead of the new handling. Tests should check that a "primary:" tree resolves to the external storage directory, that "1234-ABCD:" resolves to /storage/1234-ABCD, and that the settings summary shows the primary path, including after the activity is recreated.